Null-parameter checks in ListSelectClickListener go through a local `checks.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This listener should use the same runtime checks, so one consistent helper is used everywhere and the duplicate can eventually go away.

Right now `onClick` in ListSelectClickListener calls `Checks.checkNotNullParameter` on the `onSelected` callback and on `sourceList`, with the names "$onSelected" and "$sourceList". Then it invokes `onSelected` with `which` and `sourceList.get(which)`. The `Checks` class comes from a local `checks` package. Other classes in the project, such as the coach state classes and the playback parameter classes, are switching from their own `Checks` copies to `kotlin.jvm.internal.Intrinsics`. This listener should follow so that null-check behaviour comes from one place.

The fix is to swap the import and the two call sites, keeping the same argument strings. I am not rewriting these as plain `Objects.requireNonNull` calls, because the rest of the migration standardises on `Intrinsics`. Any remaining users of `checks.Checks` elsewhere still need a look before that class can be dropped. A test should confirm that a null `sourceList` still throws, and that selection passes the item at `which`.